Across the Compose screens, the shared text, divider, switch and icon helpers are called through names that say nothing: `r3_2.b` for text, `r4.c_2.a` for the horizontal divider, `G2_2.a` for the switch and `b1_2.a` for the painter icon. Anyone reading a screen such as the claim detail view has to look up each helper to learn what it draws. This slows reviews and makes mistakes more likely. The helpers should be reachable under descriptive names everywhere they are used, so a screen reads as plain text, divider, switch and icon calls. What each screen renders must not change.

Right now the claim detail screen calls `r4.c_2.a(null, 0.0f, 0L, composer, 0, 7)` twice to draw a horizontal divider. One call sits after the pager and one sits above the button row. It also calls `r3_2.b` to render the rejected-status text. That text uses `TextAlign(3)`, full-width padding and a flag mask of 65020. The names tell me nothing. The only way to see that `c_2.a` draws a divider is from the pattern of the call and its arguments. I want the calls to say what they do, so I give the holders and methods readable names: `TextCalls.text`, `DividerCalls.horizontalDivider`, `SwitchCalls.materialSwitch` and `IconCalls.painterIcon`.

This is purely a rename. Every argument list stays as it is, including the trailing default masks such as 7, 65534, 65532 and 65020 and the changed-flag values such as 48. These are bitmasks matched to parameter positions, so changing the order of parameters or adding defaults on the Kotlin side is out of scope. Keeping the signatures as they are is the whole point. Another option is to leave the old names and add wrappers, but that keeps two ways to call the same thing. I would rather rename the declarations and update every call site.

The same call sites appear in the staff roster, leave balance, rate editor and profile header screens, among others. Some import `z0.r3_2` and some call it fully qualified as `z0.r3_2.b`, so both forms need updating. Every import of `z0.r3_2`, `z0.G2_2` or `z0.b1_2` has to change, or the build breaks. I should grep for any remaining references, including reflective or string-based ones, though those are probably unlikely. `z0.T2_2` is left as it is for now. There is no new behaviour to test. A compile check across modules and the existing screenshot or UI tests should confirm that nothing renders differently.